Visibility in the promotion engine fragment (its progress bar and tab hint) and in the badge of the dotted text view is set and checked with raw integers 0 and 8. Readers have to lean on comments to know what those mean. The code should say plainly which visibility state is meant, with behaviour unchanged.

In PromotionEngineFragment, hideProgress and showProgress set progressBar.visibility to the literals 8 and 0, and comments explain that these are View.GONE and View.VISIBLE. hideTabHint sets 8 with no comment. hideTabHintIfVisible compares tabHintLayout.visibility against 0 before it writes the shown flag with commit and hides the hint. The values are correct, but a bare 0 or 8 is easy to misread or mistype. The equality check is the most fragile spot, because a wrong number there would silently skip saving the flag.

I am replacing every literal with the View constants and dropping the comments that are no longer needed. The values are identical, so behaviour does not change. I need to confirm that View is imported in the fragment. DotTextView's badge toggle gets the same treatment, and its import needs checking too. No new test is needed, but the existing behaviour around hideTabHintIfVisible persisting the flag only when the hint is visible should still pass.